When the splash screen fails to load its startup data because the device is offline, it shows a retry view and stays there until the user taps retry. When connectivity comes back, the splash screen should retry the load on its own and move on to the next screen.

Today SplashActivity fetches the category tree. On failure it shows retryView1, and only a manual retry starts the load again. Nothing watches network state, so a user who regains signal still sees the retry view. I want the activity to listen for ConnectivityManager.CONNECTIVITY_ACTION while it is showing. When the broadcast arrives and the last load failed, it should start the load again. I'd tie this to the existing failure state instead of polling or retrying on a timer, because the system broadcast already reports exactly the event we care about. I'll register and unregister with the activity lifecycle. Edge cases: a connectivity broadcast that arrives while a load is in flight or has already succeeded should do nothing, and a retry that fails again should bring the retry view back. The test should stop the server, wait until the retry view is visible, restart the server, send the connectivity intent, and check that the next screen starts.

Separately, reloading on every connectivity change makes repeated delivery of the same tree more likely. CategoryListHandler probably needs to compare the stored hash and, when it matches, report "unchanged" without rewriting the categories table. Its test should check that the second delivery broadcasts the unchanged status, leaves rows untouched, and keeps the stored hash.